Our job test classes each have to remember to wipe the saved login session before every test, and one class even reaches into another test class's setup helper to do it. That coupling is fragile: a new test class that forgets the call quietly inherits whoever was logged in last. Every test should start with nobody logged in without any per-class ritual. While in there, the test file's imports should be tidied: nothing unused, and nothing out of order.

Right now the @Before in StartupLoginJobsTest grants camera, storage and phone permissions and then calls a static loggedOut(). That helper blanks Const.USER_ID, USER_NAME, USER_TOKEN and USER_NIKNAME through SharedPref.getInstance, because, as its comment says, SharedPref outlives a test. SettingsJobsTest names its own @Before loggedOut and calls StartupLoginJobsTest.loggedOut() too. So one test class depends on another test class's internals. Any third class that needs a clean session would have to copy that call or know about it.

The obvious fix that the code suggests is to move the static helper into JobTestSupport and keep calling it from each @Before. I don't want that: it still leaves every class responsible for remembering it. The reset should happen for every test through shared setup that all tests get. I have to confirm that such a reset really covers these four keys before I drop the helper. Once it does, I delete loggedOut() and its call here. In SettingsJobsTest I drop the call and rename its @Before to permissions(), since that is all it does now. Nothing else calls loggedOut() as far as I know, but I'll grep to be sure.

The imports need tidying as well. assertFalse is probably unused, and I'll check that nothing still refers to it. The stray com.google.gson.JsonObject import moves up into sorted order with the other com.* imports.

The test that matters shows that a session left by one test does not leak into the next. For example, a test that logs in should not make a later test skip LoginActivity, whichever order the test classes run in.